MyTestAdapter, the past-class list, duplicates the row-and-checkbox code of MyTeacherListAdapter. The only differences are the text shown and the value passed back when a box is ticked. The row and click behaviour should live in one place so the two lists can't drift apart, with each list keeping its own text and value.

Today MyTeacherListAdapter.getView inflates my_teacherlist_regist_listview_item, sets tv_teacher to getTecherName(), and wires cb_teacher. When the box is checked it calls onCheckBoxCheckedListener.getChecked with getTecherCode(), and when it is unchecked it calls getUncheck. MyTestAdapter repeats this same code line for line, except that it uses getClassName() for both the label and the callback value. I want to keep getView in the teacher adapter and pull those two lookups out into protected methods, one for the row text and one for the value reported on check. A subclass then overrides only those. This is simpler than a shared generic base or a mapper passed in as a callback, and it matches how the other adapters are being folded into their siblings.

There is one edge case. MyTestAdapter calls super with a null list, so anything the base class does with its own allth breaks. getCount and getItem must stay overridden in the subclass, and I still need to check that getItemId or any other inherited method doesn't touch the base list. A test should confirm that the class row shows the class name and that checking a box reports the class name, while the teacher rows still report the teacher code.